The permission screen tests only call each screen's request helper on its own and check that the grant or refusal callback fires. They say nothing about what a new user actually sees. I want a test that drives the app from the main screen. Tapping the ride button should ask for location and then activity recognition. A refusal should ask nothing more and start no ride. Once the ride is recording, the app should ask for notifications. Without this, a change to the order or gating of these requests could ship unnoticed.

Today the test builds a small `Request` interface and, for each of the location, Bluetooth, notification and activity-recognition screens, calls the static `requestWithCallbacks` (or `requestActivityRecognitionWithCallbacks`) helper with counters. It picks up the started intent, builds the screen, feeds `onRequestPermissionsResult` with all-granted or all-denied results, and idles the main looper for one second. It then checks that the screen finishes and that exactly one callback ran. This proves each screen closes and reports back. It does not prove that the main screen's ride button ever reaches these screens, in which order, or what happens after a refusal.

I want the test to follow the real path instead. The test first enables the GPS provider on the system `LocationManager`, starts `ActivityMain` through the existing `FromStart` helper, and enables the provider again on `FromStart.gps()`. It then clicks `gpsButtonLayout` and answers whatever permission screen appears. The helper already has `settle`, `start`, `gps` and `startRide`, so I reuse them rather than idling the looper for a fixed time. `settle` waits on a condition, which fits both "a screen has opened" and "the screen is finishing".

I need two small helpers. The first finds the next permission screen. The main flow may open other activities first, and a started intent might be recorded on the application's shadow or on the main activity's shadow. So this helper polls both queues and skips anything whose component class name does not contain `.ActivityPermReq`. It returns null if nothing matching turns up within the settle window, and that null is how I assert that a refusal asks for nothing more. The second helper answers a screen. It asserts the screen class, builds it from the intent, and reads the last requested permissions. On a grant it also grants those permissions on the application shadow, because the app checks the device state afterwards, not only the result array. Then it waits until the screen is finishing and asserts that, labelled with the screen's name.

The scenario pins down three things. First, the button opens the location screen; denying it opens no further permission screen and `TrackingManager.isTrackingActive()` stays false. Second, a second tap asks for location again, and granting it leads straight to the activity-recognition screen. Third, after granting that, `FromStart.startRide` gets tracking active, and then the notification screen appears. Granting it closes the screen.

Bluetooth drops out of this test. As far as I can tell the ride button path does not ask for it, and I don't want to assert a step the flow doesn't take. Whether Bluetooth needs its own flow-level test from wherever it is requested still needs a look. The per-screen callback checks go away too. The flow test covers the same finish-on-answer behaviour for the three screens it touches, and the refusal branch is now checked by its effect on the app rather than by a counter.

For the imports, `Looper`, `Duration` and `AtomicInteger` are no longer needed. `LocationManager`, `TrackingManager`, `assertFalse` and `assertNull` come in. Both helpers declare `InterruptedException` and the test declares `Exception`, probably because `settle` waits. One risk is that tracking state could carry over between tests. Since `TrackingManager.isTrackingActive()` is a static query, I should check that it starts false under Robolectric, or the first assertion could pass for the wrong reason.